CharacterData no longer builds against the reorganised engine library. The engine's core types, including SelectableList and ServiceLocator, now live in a core subpackage, and several methods it calls have been renamed. Other classes in the editor and battle code are moving to the same API. CharacterData should compile and behave exactly as before on the new library. Serialization output, skill-slot handling, clone error reporting and the filtering of reactive skills must stay the same, because other code reads the serialized form and depends on that behaviour.

CharacterData imports SelectableList and ServiceLocator from app.engine and TextBuilder from the same package. It manipulates its skills list with removeAt, builds the comma-separated serialization with appendString, appendChar and appendBoolean, reports clone failures through ServiceLocator.getApp().logException, and builds a filtered skill list by skipping entries where isUnavailable() is true. In the reorganised engine, SelectableList and ServiceLocator sit under app.engine.core while TextBuilder stays in app.engine. The neighbouring files use that split too, and they call ServiceLocator.getApplet() in place of getApp. So this file fails on its imports and on every renamed call.

I will do a plain rename to the new API and leave the logic alone. removeAt becomes remove(int) in the branch that trims the list down to one skill, in removeFirstSkill, in the capacity check when adding a skill, and in the replace-at-index path. appendString becomes append. getApp().logException becomes getApplet().handleException. The skill filter now asks isReactive(), which fits the battle scene's wording about disabling reactive skills. I could add local helpers that keep the old names, but that would only hide the migration. The other files are calling the new names directly, so doing the same keeps things consistent.

I need to check one edge case with remove. If SelectableList also has a remove(Object) overload, a call with an int argument has to resolve to the index version. SkillType is probably an enum, so passing an int index should not select an object-removal overload, but I should confirm SelectableList's signatures and that remove(int) returns the removed element. The trimming loop and addSkill both rely on that return value. I should also confirm that isReactive means the same as isUnavailable did for every SkillType. If they differ, the filtered list will quietly change. The order of serialized fields must not change: the empty padding field has to keep gridX at index 6, where the parsing constructor reads it.

Tests should pin down four things. The serialized string must be identical before and after, including the empty skill and padding fields. Adding a skill to a full list must return the dropped one: with capacity 1, adding B to [A] returns A and leaves [B]. Replacing at an index must return the previous skill. The filtered list must exclude reactive skills. Other callers of the removed engine names elsewhere in the project still need a look.